FeedbackFragment does not compile. It imports FeedbackRequest from a package where that class no longer lives. Its activity-result registration for the photo-taking flow also passes a generic callback adapter that the compiler does not accept as the result callback. The feedback screen, including the "confirm_take_photo" camera flow, needs to build and behave as before.

Right now the fragment imports request.FeedbackRequest, but the type has moved to the feedback package, so the import needs to point there. In onViewCreated-related setup, the fragment calls registerForActivityResult with StartActivityForResult and a new CallbackAdapter(3, this). CallbackAdapter looks like a shared, index-dispatched listener. It is used by several list and result listeners, and it probably isn't declared as an ActivityResultCallback in a way the compiler can see here. The launcher this produces is what the "confirm_take_photo" result listener fires, so that flow depends on the registration compiling.

The smallest fix is to cast the adapter to ActivityResultCallback at the call site and import that interface. I'd rather not write a dedicated lambda, because then this fragment would route results differently from every other CallbackAdapter user. The cast only works if CallbackAdapter really implements ActivityResultCallback, so I still need to check that; if it doesn't, the cast will throw at runtime. A test should launch the photo flow and confirm that the result reaches case 3 of the adapter.